Jasmine tests cannot reach the widget automation calls: nothing exposes kony.automation.widget with getProperty, getWidgetProperty, touch, scroll and canScroll next to the existing automation and gesture namespaces. These calls need to be available to test scripts. They should also behave like the rest of the automation layer: widget paths parsed the same way, the same timeout and idle wait after each call, and the last-interaction time updated in the same way. Otherwise tests that mix these calls with other automation calls give inconsistent results.

WidgetAutomationLib already handles these APIs, but the VM's table of library classes, namespaces and function names has no entry for it, so scripts cannot call it. I am adding an entry that maps it to kony.automation.widget with getProperty, getWidgetProperty, touch, scroll and canScroll. Each branch turns params[0] into a widget path with ScrollHelper.getWidgetNames. The method then always waits through AutomationDispatcher.waitForIdle(ScrollHelper.getTimeout()). When isUpdateLastInteractionTimeRequired is set, it calls KonyMain.i0(), whose name does not say what it does.

Before scripts can call this library, I want it on the same helpers as the other automation code. Path splitting and the timeout will come from AutomationUtil2, and the idle wait from AutomationUtil.waitForWidgetsTimeout, so one path format and one timeout apply across the automation namespaces. I could keep the ScrollHelper and dispatcher calls, but that leaves two places that can drift apart. The unclear KonyMain.i0() becomes KonyMain.updateLastInteractionTime(). I still need to confirm that this method exists on KonyMain and does the same thing, and that the AutomationUtil helpers match what the other libraries call.

The flow itself stays the same. An empty params array still fails at params[0] before any argument-count check. Every call, reads included, still waits for idle, and an unhandled api still returns null. A test should check that the five functions are reachable under kony.automation.widget. It should check that getWidgetProperty with the wrong number of arguments throws LuaError 202 with "Invalid number of arguments passed". It should also check that a path resolves to the same widget as in the other automation calls, and that the last-interaction time changes only when the flag is set.